The refinement data JSON adapters build their toString label through an opaque helper, o1_2.c, imported from androidx.appcompat.widget. It has nothing to do with JSON. Make toString return the same "GeneratedJsonAdapter(RefinementAnswerEntity)" label using only plain Java. This removes the unrelated dependency and keeps the adapter readable.

In RefinementAnswerEntityJsonAdapter, toString calls o1_2.c with a capacity of 44, the label "GeneratedJsonAdapter(RefinementAnswerEntity)", and a third string. That third string reads like a leftover Kotlin message about StringBuilder(capacity) and builderAction. What o1_2.c actually does is unclear. Probably it builds a StringBuilder of that capacity, appends the label and checks the result, but that still needs a look. The only reason the file imports androidx.appcompat.widget.o1_2 is this one call. I'll write the intent out directly: a new StringBuilder(44), append the label, then toString(). Then I'll drop the import.

I'm keeping the StringBuilder instead of returning the bare literal so the capacity stays visible. The sibling adapters follow the same pattern with their own lengths: 47, 49, 50, 56 and 46. The returned text must stay exactly "GeneratedJsonAdapter(RefinementAnswerEntity)", and a test should assert that string. Other adapters in the package get the same treatment. Once every caller is gone, o1_2 may no longer be needed, and I should check for that.